On Android 7.0 and later, tapping update in the upgrade dialog downloads the new APK, but the installer never opens. Handing over a raw file:// path is rejected there. The downloaded package should open for installing on every supported Android version.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive type, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity`. For an app targeting N or later, the system treats a file:// URI in an intent as exposure and throws. The catch for ActivityNotFoundException and SecurityException probably doesn't cover that exception, so it needs a look. On N and above, I'll get a content URI from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, I'll keep `Uri.fromFile`, because it works there and needs no provider lookup.

This only works if the manifest declares a provider with that authority and its paths XML covers the external cache dir, where the APK is written. I still need to confirm both. The tests should turn on `StrictMode.enableDeathOnFileUriExposure` to reproduce the failure. They should check the action, the type, the grant flag, and that the data equals the provider URI for the downloaded file. They should also read the bytes from the real file, since a content URI has no usable path. FileProvider caches its roots between tests, so the test session has to clear `sCache`.